When the language fetch gets a non-successful HTTP response, such as a server error, nothing happens. The user sees no message, and the sync is never marked as failed, so the screen can stay waiting. A failed HTTP result should show the sync error message and mark the sync as failed, the same way other failures already do.

In LanguageFetchCallback.onResponse, everything sits inside a check on response.isSuccessful(). The existing comment says a non-successful result is ignored with no reset and no message. Inside the successful branch, a failure path already shows a Toast built from R.string.sync_error and calls activity.onSyncFailed(). A 4xx or 5xx response just falls through. The activity is probably left in its syncing state with no feedback, because onSyncFailed is what clears that state.

I'll add an else branch that does the same two things as the existing failure path: show the sync_error Toast and call onSyncFailed. I'll also update the comment. I could move the failure handling into a helper, but a straight copy keeps this change small and matches the code around it. I'm not logging the status code or error body, since the other paths don't either.

A test should check that a non-successful response shows the sync error message and calls onSyncFailed exactly once. It should also check that the successful path behaves as it did before. I still need to look at onFailure to see how it handles errors, for consistency.